Bottom sheets in the app, such as the bank picker shown while linking a card, currently have a transparent container. Their content looks like it floats over the page behind it instead of sitting on the sheet's own panel. The sheets should show a solid panel so their content stays readable, and a test should catch any return to transparency.

The sheet setup in BaseSheetFragment, PakistanBaseSheetFragment and BaseBottomSheetCloseDialog each calls setBackgroundColor(Color.TRANSPARENT) on the design_bottom_sheet view. That wipes whatever background the Material theme or the layout gives the container, so sheet content is drawn straight over the dimmed page. TipPopupWindow has the same pattern with a transparent ColorDrawable. I will drop those overrides and let the default sheet background show, and give the popup a white drawable. I also need to remove the Color imports that are no longer used. Some layouts probably relied on the transparent container to draw their own rounded corners, so those still need a look for visual regressions.

In LinkCardAndAccountTest, while it clicks through each stacked sheet's rvDesc list, I will look up design_bottom_sheet from the list's root view and assert that its background opacity is not PixelFormat.TRANSPARENT. This ties the check to the sheet that actually holds the banks.